Every test that opens a screen from its native link repeats the same three lines. It builds an empty host activity, routes the link through NativeLinkRouter, then takes the next started activity. This is noisy and easy to get subtly wrong. Opening a screen by its link in a test should take a single call. The invite-screen analytics test and its sibling tests should read that way.

Today the analytics test that checks page views and share clicks on the invite screen gets the screen the long way. It builds an EmptyActivity with Robolectric.buildActivity(...).setup().get(), calls NativeLinkRouter.route on it with TALENT_INVITE_FRIENDS_URL, and then calls AppRunner.next(host) to get the started InviteFriendsActivity. The same three-step boilerplate sits in many other tests: invite friends, my shelf, make money, promotion notes, contracts, insurance, fans, promotion expense, data center and partners. AppRunner already helps with next and texts, so it is the natural place for one openLink(url) call that returns the opened activity. I prefer that to a base test class or a local helper in each test.

In this test, the call replaces the host setup. The EmptyActivity and Robolectric imports then become unused and go. QiDianTrace is still popped before opening, so the page-view count check still starts clean. The test should still show that the link lands on an InviteFriendsActivity and that the analytics host receives the page view and the share clicks. The other link-opening tests need the same switch to openLink.